When the app clears the target for a probe, the thermometer ends up with a real target of about 30 °C rather than no target, so the probe can alarm at a temperature the user never set. Clearing should leave that probe with no target.

AlarmTypeRunnable calls setTargetTemp with the alarm type byte and the shorts 0 and 301. The service's protocol notes say the target command is 01 p low high, in tenths of a °C, with 3010 meaning "none". So 301 is not a sentinel. It is read as 30.1 °C, a real upper target, which is probably why a cleared probe behaves as if it still has a target. The fix is to send 3010 as the high value and keep 0 as the low. I also need to update the class comment so it says this means "no target", because the old comment stated 301 as if it were right.

I considered adding a named constant in the service for the "none" value. That is a wider change, and this runnable is the only place here that needs the literal. I am leaving any other callers of setTargetTemp that might hard-code 301 for a separate check.

The alarmType Byte must still be non-null, because the code calls byteValue on it. A test should capture what is written for a given probe and check that the high field is 3010 (C2 0B little-endian) and the low field is 0.